The account-management screen for changing a password no longer builds. It still reads its layout, view IDs, drawable and string through a `com.app.AppResources` holder class, and it imports `ApiCallback` from `com.base.util.http`. The rest of the app now uses the standard generated `com.app.R` class and takes `ApiCallback` from `com.base.util.listener`. This screen needs to build and behave exactly as before. Users should still see the same layout and title, the back button should still work, and the password fields and submit button should keep their input limits and handlers.

This activity looks up its resources through nested holders in `AppResources`: `LayoutRes.account_manage_layout`, `IdRes.action_bar_fragment`, `DrawableRes.btn_back_selector`, `StringRes.str_account_management`, and the IDs for the current-password field, confirm-password field and submit button. It also implements `ApiCallback`, imported from `com.base.util.http`. The sibling activities are moving to `R.layout`, `R.id`, `R.drawable` and `R.string`, and to `com.base.util.listener.ApiCallback`. That listener package is already what the inform screen imports. Left alone, this file would be the one that still depends on the old holder and the old callback location.

The fix is mechanical. I swap the `com.app.AppResources` import for `com.app.R`. Each `AppResources.XRes.name` becomes the matching `R.x.name`, keeping the same resource name, so the same layout, views, drawable and string resolve. I also change the `ApiCallback` import to the listener package. I considered keeping `AppResources` as a thin alias over `R`, but the other screens are dropping it outright. Keeping a parallel indirection in just one file would leave two ways to name the same resource. Everything else stays untouched: the `setIsInitViewShowMenu(false)` call before `super.onCreate`, the `setLeftIcon` listener with its `UmsAgent` "btnBack" event and `finish()`, the length-20 plus `InputCharFilter` filters, and the submit listener.

I need to confirm a few things. Every referenced name must exist under `R` with the same type, and it is worth checking that `account_manage_current_password` and `account_manage_confirm_password` really are IDs in `account_manage_layout`. The `ApiCallback` in the listener package should have the same method signatures this class overrides. Any callback methods further down the file must still match. If the interface changed shape, those overrides need adjusting too. I should also search the rest of the file for leftover `AppResources` references beyond the lines I am touching.

For testing, a compile is the main guard, since every change is a symbol reference. Beyond that, a simple UI check should pin down the screen. It should inflate with the right title and back icon, and pressing back should finish the activity. Both password fields should reject input past 20 characters, and the submit button should still fire its click handler.